Some parameter names in FragmentPresenter don't describe what they carry, which makes the code hard to read. In showFlights, the value passed as "returnFlightId" is really a date, and the two airport codes are simply the from and to points of the search. In showAirPortList, a bare "flag" is used to tell which caller opened the airport list. The names should match their meaning and the naming already used in related fragments. Behaviour should not change.

Right now showFlights takes a Long named returnFlightId and unboxes it with longValue() to build a FlightsFragmentDataModel. The unboxing throws a NullPointerException if the value is null, and the comment says so. The value fills the model's date slot, so the name is misleading, and startAirportCode and endAirportCode read better as from and to. That also matches the getFrom()/getTo() accessors the flight list uses on its model. I'll rename the parameters to date, from and to, and update the comment to refer to date. I'm deliberately not adding a null guard here: this is a naming cleanup, and the unboxing stays exactly as it is.

showAirPortList passes its int straight to AirportListFragment.newInstance. That method stores it under CALLER_TYPE, and the fragment has a field called callerType, so "flag" should become callerType, both there and in newInstance. The tag choice is unchanged: 1 gives FROM_FRAGMENT and any other value gives TO_FRAGMENT. Callers pass positional arguments, so the renames can't break them. A test would confirm the tag is FROM_FRAGMENT for 1 and TO_FRAGMENT for 2.